The weight converter's click handling still reaches into the activity through an old accessor for the map of input rows, which no longer matches how the activity exposes its rows and units. The convert button should keep working against the activity's current row-to-unit map, matching the other converters.

WeightConvertClickListener reads the rows in two places. It first takes activity.inputViewMap.value, casts it to Map<*, *>, and filters it down to the rows whose Tab2InputItemView holds text. It later reads the same map again and feeds it to ConvertInputCollector with kind 3 through FunctionBiConsumer. Both reads unwrap a Lazy holder. The sibling listeners are moving off that pattern. Length drops .value on unitViews, Time switches to unitViews, and Area reads its delegated map directly. So WeightConvertActivity probably now exposes a plain map named unitViews, and I still need to confirm that in the activity.

The fix is to point both reads at activity.unitViews and keep the Map<*, *> casts, since the filtering and collector logic does not change. I will not keep a .value call, because the property is probably no longer a Lazy. The collector depends on iteration order, so I need to check that the map is ordered like Area's linkedMapOf. A test should cover three cases: a single filled row converts from the right unit, several filled rows follow the clearing path, and an empty form returns without converting.